The reaction menu bottom sheet in SponsoredPostActivity depends on the generic SheetShowListener and SheetDismissListener helpers, which take an unclear integer mode argument. This makes it hard to tell what the sheet does when it opens and closes. The sheet should plainly open fully expanded, and closing it should clear the message on the bottom actions bar, with that behaviour readable right where the dialog is built.

The menu dialog is currently wired with SheetShowListener(this, 1) and SheetDismissListener(this, 2). The numeric arguments say nothing about intent, and anyone reading the activity has to open those helper classes to learn what happens. What this screen needs is small. On show, the sheet's BottomSheetBehavior should go to STATE_EXPANDED. On dismiss, the bottom actions bar message should be cleared through binding?.bottomActionsBar?.setMessage(null). My understanding is that this matches what those two mode values stand for here, but I still need to check the helpers to confirm it. If they do anything else for modes 1 and 2, that has to be carried over.

I'll use inline lambdas that reference dialog.behavior directly, with a short comment saying the sheet opens expanded. That is clearer than keeping the helpers or adding another wrapper class. Adding a new named mode constant would still hide the behaviour behind an indirection. The binding is accessed null-safely, so a dismiss after the binding is gone is a no-op. The dialog is shown before setItems fills it, so setting the state on show still expands it once the content arrives. The helper imports go away and the BottomSheetBehavior import is needed. Whether other screens still use the helpers needs a look. A UI test should check that the sheet reaches the expanded state after it is shown and that the bar's message is null after dismissal.